When unlocking a PDF, every problem is reported as a wrong password. This includes a file that will not load, a save that fails and a history write that fails. Users keep retyping a password that was correct and never learn that something else went wrong. The unlock screen should show the wrong-password message only when the password was actually refused. Other errors should show the app's usual failure message and close the sheet, the same way the other PDF tools now handle failures.

Right now UnlockTask's doInBackground catches Exception broadly and sets wrongPass for any error. The comment in onPostExecute admits that load, save and history errors all end up showing the wrong_pass text. The fix is to tell the refused password apart from everything else. PDFBox throws InvalidPasswordException when loading with a bad password, so I catch that first and set wrongPass there. A second, general catch sets a new failed flag. I could try to guess the cause by reading exception messages or checking isEncrypted afterwards, but the typed exception is precise and cheap. It also matches the failed-flag pattern the other dialogs are getting, like RotateTask, MergeTask and EncryptTask.

In onPostExecute, failed is checked before wrongPass. It calls Utilities.showFailed and dismisses the sheet, while the wrong-password branch keeps its current behaviour. I also notice that when the loaded document turns out not to be encrypted, nothing is saved and the document is never closed. I'll add an else that closes it. The catch ordering matters, because InvalidPasswordException must come before the general Exception catch or the code won't compile. A test should check three cases: a bad password gives the wrong_pass message, a corrupt or unreadable file gives the failure dialog and not wrong_pass, and a correct password still saves the file and inserts the UNLOCK_PDF history item.